The statement binders in PlaceQuery, and in the other binder classes, cast their argument to a local SqlStatement type, but the SQL layer passes SQLDelight's prepared-statement type. That mismatch breaks binding. The binders should accept the SQLDelight statement and cursor types directly so queries bind and map correctly.

Both binding branches in PlaceQuery cast the incoming argument to SqlStatement. They then call InlineHelpers.bindStrings for indices 0 and 1, followed by bindString for 2, 3 and onward. The object they actually receive is probably SQLDelight's SqlPreparedStatement, so the local SqlStatement type is the wrong contract. Other binder classes have the same problem, and some also cast cursors to a local Cursor2 where SqlCursor is meant. I'll import app.cash.sqldelight.db.SqlPreparedStatement and change the cast and the local variable type in both branches. The binding order and indices stay exactly as they are.

I could add an adapter that wraps SqlPreparedStatement as SqlStatement. That would keep two parallel types and add an extra object for every bind. Using the library interface directly is simpler and matches what the callers pass.

Helpers such as InlineHelpers.bindStrings and RangeUtils.bindStringPair still need a look. Their parameter types must accept SqlPreparedStatement, or the calls won't compile. A test should run each PlaceQuery mode against a real or fake SqlPreparedStatement. It should check that no ClassCastException occurs and that id, name, disambiguation and address land at indices 0 to 3.